The entry list fragment uses a bare literal request code for the detail launch and repeats the same number in its result check. The two can drift apart, and so can the copy in the sibling list fragment, which would silently break restoring the grid position after returning from an entry. Both sites should use one shared, named value.

Right now openEntry calls startActivityForResult with a hard-coded 101. onActivityResult compares requestCode against the same literal before reading "position", scrolling the grid to the stored position and resetting it to 0. The comments warn that the two numbers must match and describe the scroll and reset on return. If someone edits one literal, the restore logic stops running with no error.

EntryListFragment2 probably launches the same detail activity and already exposes REQUEST_CODE_DETAIL_ACTIVITY. I'll point both the launch and the check at that constant rather than declare a second one here, so both fragments agree on one definition. I still need to confirm that its value is 101 so the behaviour does not change, and that it is accessible from this class. I'll reword the comments so they no longer quote the number. A test should launch an entry and return from it, then check that the grid scrolls to the stored position and that the stored value is reset to 0.